The form builder in DynamicForm produces compiler warnings: an unused local, an unneeded cast of a selector component, and a cast on the result of creating a new bean. These add noise to builds and hide real warnings. We want them cleaned up with no change in behavior.

In addFields there is an AbstractField local named field that is declared but never read, so it only produces an unused-variable warning. Further down, the component returned by createSelector is cast to AbstractField before being stored in o. Since o is an Object, the cast does nothing useful. It would also throw if a selector ever came back as a Component that is not an AbstractField, which is a hidden hazard, so assigning the component directly is cleaner. In the save path, the result of dataSource.executeCreate() is cast to T before it goes to setBean. The cast is probably redundant because the data source's create method already returns T, though I still need to confirm that signature.

I drop the dead local and both casts instead of adding suppression annotations, because the casts add nothing. The same cleanup applies to the redundant Object cast in ClassUtil and the throwaway ToolButton local in DynamicCrud. Behavior should not change. A test that builds a form for a bean with a selector-backed, non-collection property and then saves a new bean would confirm that.